Opening a provisioning link saves the account into the settings, but the phone never registers with it. The SIP engine isn't started or restarted with the new credentials, so the user has to restart the app before they can call. Provisioning should make the account register right away.

Today Settings.provision only commits username, password, server and voip_id to the preferences. Nothing starts the SIP engine afterwards, and an engine that is already running keeps its old account. In CallsTest the registration only happens because setUp calls Receiver.engine(app) itself after provisioning, and that call hides the gap. So provision should, after the commit, look at Receiver.mSipdroidEngine. If it is null it calls Receiver.engine(context), otherwise startEngine() so the engine picks up the new account. Then CallsTest can drop its own engine call and provision after sipp is listening.

For the link test, I'll have the test start a plain-mode sipp registrar before opening the link. It should assert that sipp exits with 0, that the REGISTER carries "To: <sip:1001@localhost>", and that the auth uses username="alice", on top of the existing pref checks. Since the engine now outlives each test, tearDown has to call TestSupport.reset() so one test doesn't leak into the next. It also needs `throws Exception`, probably because reset can throw.